In the bookmark popup menu, the actions that copy a bookmark's URL, search for it in a music store app, and search for it on YouTube call helpers whose names are single letters: com.vk.sdk.a.a, .b and .c. Nobody reading the menu handler can tell what each call does without opening the helper. These calls should go through clearly named helpers so the code reads plainly. The behaviour users see must stay the same.

In BookmarkMenuListener, each menu branch first checks that holder.listener is not null. It then takes the BookmarksActivity from the ActivityItemListener and calls one of com.vk.sdk.a.a, a.b or a.c with the bookmark's url. The copy branch always shows toast_copied_to_clipboard afterwards. The other two branches treat a false return as "no suitable app" and show bookmark_no_play_music_app or bookmark_no_youtube_app. The only clue to what a, b and c do is these toasts, and that makes the handler hard to read and easy to break.

I'll call descriptively named static methods on a utility class in the com.vk.sdk package: copyToClipboard, openMarketSearch and openYoutubeSearch, with an import for SdkUtils. I am not inlining the clipboard and intent code into the listener, because that would bloat every branch and mix UI handling with platform calls. The signatures and return semantics must match the old helpers. If openMarketSearch or openYoutubeSearch changed what its boolean means, the toasts would fire in the wrong cases. The old class a, and any other callers of it, still need a look so they move over as well. In the same pass I'm renaming the similarly unclear Realm query call in BookmarksActivity to findAll(). A test should show three things: copying puts the exact url on the clipboard, each search helper returns false when no app handles the intent, and it returns true and starts the activity when one does.